The alert dialog click listener no longer lines up with the screens it drives. The food court fragment's permission launcher and the scan-and-go activity's view model field have both been renamed, so the camera prompts break. Granting camera access should start the request again, and dismissing the scan-and-go camera error should clear the error flag.

The listener casts target.b to the screen tied to each dialog type. For type 2 it calls cameraPermissionLauncher.launch on FoodCourtFragment with the CAMERA permission and null options. In the other branch, type 3 calls showCameraErrorDialog.l(false) through mViewModel on ScanAndGoActivity, and the purpose of l is unclear. The fragment now exposes a single permissionLauncher, and the activity exposes viewModel. That activity view model is probably the ScanMenuViewModel, which gains showCameraErrorDialog as a MutableLiveData that starts at Boolean.FALSE. Both call sites have to follow these names.

For clearing the flag I use setValue(false) rather than postValue. The click runs on the main thread, so the observer sees the change at once and does not re-show the dialog later. The CAMERA argument and null options stay as they are, and the other dialog types keep their behaviour. I still need to check what ScanAndGoActivity.viewModel is declared as. A test should pin down that type 2 requests CAMERA through permissionLauncher, and that type 3 leaves showCameraErrorDialog false.